In the conflict list, the naming around the conflict data store and its list cell is inconsistent. The store is reached through an oddly named accessor, and a plain-looking accessor call may be reaching the ordinary work store instead. Error lookups by job also go by different names in different places. Callers should reach the conflict store and its per-job errors under one clear name, so error flags in the list come from the conflict data.

Today ConflictDataSource exposes its singleton only as getInstance2, while the adapter calls ConflictDataSource.getInstance and then getErrorsForJobDetail. Java resolves that static call to the inherited WorkDataSource.getInstance, so the adapter probably reads errors from the work database rather than the conflict one. The fragment, meanwhile, calls getInstance2 and getErrors for the same lookup. I'd rather have ConflictDataSource declare its own getInstance that hides the parent's than keep the numbered name. That way the natural call returns the conflict store and every caller, including JobRepository.getWorkDataSource, uses one spelling.

The error lookup gets a single name, getErrorsByJob, used by both the adapter and the fragment. The cell's status setter and the listener callbacks are renamed to match. ConflictListCell, the listener interface and the data source must change in step. Any caller that uses ConflictDataSource.getInstance but really wants the work store needs a look. A test should check that ConflictDataSource.getInstance returns the conflict instance. It should also check that the error flag stays off for a null list and for a single reason-type-3 error.